In the patient details screen, swiping between its four tabs (consultation history, disease description, medical history, checklist) should refresh the tab that comes into view. Today the switch can pick up the wrong fragment, or fail on the cast, whenever the activity's fragment manager holds fragments in a different order or holds extra ones. Each tab should reliably refresh its own page.

Right now onPageSelected looks up the fragment with getSupportFragmentManager().getFragments().get(position) and casts it to ConsultingHistoryFrag, DiseaseDescriptionFrag, MedicalHistoryFrag or ChecklistFrag. The existing comment already admits the risk. That list reflects whatever the manager happens to hold, in the order it was attached. It is not the pager's own index. Any other fragment in the manager, or a different attach order, shifts the indices. The cast then throws, or resh() runs on the wrong page. The pager may also not have attached every page yet.

The pager's adapter, fragAdapter, already maps each position to its fragment, so I'll ask it with fragAdapter.getItem(position) and drop the comment. One thing needs checking: that this adapter's getItem returns the stored instances rather than building new ones. If it builds new ones, resh() would act on a detached fragment. The switch cases stay the same. A test should open the screen, select each of the four pages, and check that nothing throws and the visible tab refreshes. The adapter that launches this screen now passes an "id" extra, which such a test would supply.